The card lambda class that recomposes a mini card or a progress card still points at placeholder types. It imports Composer from app.data.store, the function interfaces from the ol package, and uses Modifier2 from z1. That leaves it out of line with the rest of the component code, which is moving to the real Compose runtime, Compose UI and Kotlin function types. The class should use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/2/3, so that it links against the actual libraries and matches its sibling lambdas.

MiniOrProgressCardLambda holds captured arguments for two composable bodies. Its index is 0 for the mini card and 1 for the progress card. Which value it gets depends only on which constructor is called, and the two constructors differ in argument order. The class currently imports Composer from app.data.store and Function0, Function2 and Function3 from ol. Its modifier fields and constructor parameters use z1.Modifier2. The same switch is underway in ImageOrFocusCardLambda, TopAppBarContentLambda, CardContentLambda2 and ModalBottomSheetContent, so I want this class to match them.

The fix is a type swap and nothing more. I point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions and androidx.compose.ui.Modifier. The two Modifier fields and both constructors then take Modifier in place of Modifier2. I keep the parameter order exactly as it is, because that order decides the index. If two Modifier parameters ended up next to a Function3 in a different place, the doc comment's warning would come true: a call could resolve to the other overload and render the wrong card. TextStyle2 from g2 stays as it is; other files import TextStyle2 from their own packages too, so I leave that type for a later step.

Callers that construct this lambda with Modifier2 values, and the composables that invoke() calls, need a check. They probably have to take Modifier too, or the casts in invoke will fail. A test should build the lambda through each constructor and assert index 1 for the leading-slot-first form and index 0 for the modifier-first form. It should also check that each Modifier argument ends up in the expected field.